PolicyStore still calls KeyValueStore.remove2 and KeyValueStore.putString2 to clear and cache the usage mode. Those duplicate entry points make the storage API confusing and keep redundant code alive. PolicyStore should use the standard remove and putString methods, so that the duplicates can go away. Behaviour must stay the same: reset the mode, clear the stored value, and re-store the mode when a config is present.

Right now PolicyStore resets usageMode to an empty string and clears the stored entry through KeyValueStore.remove2. It does this in two places: in the load path before reading the config, and in the other reset path. When config is non-null, it reads the mode with optString and writes it back through KeyValueStore.putString2. The key is built the same way each time, from a decode of a fixed int table and an offset of 7, then interned. I leave that key expression untouched. The only problem is the choice of the suffixed store methods. They are probably leftovers that do the same thing as the plain remove and putString, but I still need to check that their semantics match, for example the commit style and null handling, before I switch.

The fix is to call KeyValueStore.remove and KeyValueStore.putString directly. I am not adding a shim or aliasing the old names. The goal is to drop the duplicates, so other callers of remove2 and putString2 in the project need the same migration, and then the duplicate methods can be deleted. A test should pin down that loading with a null config leaves usageMode empty and nothing stored under the key. It should also check that a non-null config stores exactly what optString returned, including an empty string when the field is missing.